The address adapters and dialogs are hard to read where they turn a stored location string into map coordinates. The split results go into arrays named `ss` or `strings2`, and the rebuilt location goes into a plain `s`. That hides the fact that these strings are "longitude,latitude", so index 1 is the latitude and index 0 the longitude. This ordering is easy to get backwards. Some adapters also parse login info they never use and cast `findViewById` results by hand. I want this code tidied so the coordinate order is obvious from the names, with no change in behaviour.

In this adapter, the click handler for the address row and the handler for the attend-location button both split a location string on a comma into `ss`. They then call `mSelectMapDialog.showSelectMapDialog(Double.valueOf(ss[1]), Double.valueOf(ss[0]), ...)`. The comments already say the stored order is longitude then latitude, so `ss[1]` is the latitude. In the copy-address handler, `dataBean.getLongs() + "," + dataBean.getLat()` is built into a local called `s` and passed through `StringUtil.ifZeroRetrnEmpty` to `dialog.ShowCopyAddress`. The `Viholder` constructor casts every `findViewById` result to `TextView`, `ImageView` or `LinearLayout`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Anyone reading `ss[1]` has to trust a nearby comment to know it is a latitude, and that is where a swapped-argument bug would creep in. Renaming the arrays to `lngLat` puts the storage order into the identifier. The first argument then visibly reads `lngLat[1]`, the latitude, and the second reads `lngLat[0]`, the longitude. Renaming `s` to `location` says what the string is. I am keeping the index order exactly as it is, because the existing comments and the map call both depend on it.

I thought about a small helper that parses a location into a latitude/longitude pair, since the same split-and-swap appears in several places. That would change the code's structure, and a change that is only renames and cast removal is easier to review. The edge cases stay as they are on purpose in this pass. A string with no comma, or with text that is not a number, still throws at `Double.valueOf` or at the index. That matches what the comments describe, and I am not touching that behaviour here.

The casts can go because `findViewById` on `View` is generic from API 26, which the compile SDK of this project probably targets, so the field type infers the view type. I still need to confirm the compile SDK allows this, and the fields' declared types must match the layout views. `tvDelete`, for example, is declared as an `ImageView` even though it has a text-style name, so the inference has to line up with that.

The same pattern shows up elsewhere and should change together for consistency. PayedAdapter, SelectAddressDialog and RecordAddressDialog each have their own split array to rename to `lngLat`, and PayedAdapter also has a rebuilt string `s` to rename to `location`. BuyExceedAdapter needs its casts removed as well. In PayedAdapter's and BuyExceedAdapter's create-code handlers, a `LoginResponse` is parsed via `StrToBeanUtil` from `TApplication.loginUtil.getInfo()` but never read. The same happens in BuyExceedAdapter's delete task. Those lines can go, along with the imports that become unused. I should check that dropping that parse loses no side effect the rest of the app relies on.

A test for this adapter should pin down that clicking the address row with a location of "116.4,39.9" opens the map dialog with latitude 39.9 and longitude 116.4. The same check applies to the attend-location button. Another test should confirm that `ShowCopyAddress` still receives the string built from `getLongs()` and `getLat()` in longitude-then-latitude order. If these checks pass unchanged before and after, the rename is confirmed to be behaviour-neutral.